The FII/DII data screen keeps requesting data from the backend whenever the request fails. Each error resets the panes and sends a fresh request, so an unreachable or failing server is asked again and again. It should instead show the empty "no data" view once. A fresh answer also appends to whatever days an earlier, partly parsed answer left in the shared calendar store, so days can appear twice. The fragment should also follow the standard Fragment lifecycle and argument API, the Volley request types and the shared navigate-up toolbar behaviour, matching the other screens that are being moved the same way.

Right now `loadData` builds an `OptionChainRequest` against the fiidiidata endpoint using the `http` wrapper types (`ResponseCallbacks`, `RequestError`, `RequestPriority`). Both the null-body branch and the error listener call `loadData(view)` again. The comment there admits it: every failure queues one new request. With a server that keeps failing, that becomes an endless chain of requests made at `IMMEDIATE` priority, with the panes reset each time. The fragment itself uses unclear names for its framework hooks. The arguments come from a field `t`. The lifecycle overrides are `L`, `U` and `V`, and each sets a field `R` to true. The activity and context come from `Z()` and `a0()`. Reading and maintaining this is hard.

The smallest fix for the loop is to change only the error listener, so it calls `bindStockValues(view)` instead of `loadData(view)`. That bind method probably holds the single "0000-00-00 means no data" check the other bind methods rely on. With the store not yet filled, it should show the empty view rather than queue another request. Adding a retry counter or a backoff is another option, but it would still hit a failing server repeatedly, and the screen already has a clear empty state to fall back on. The null-body branch still calls `loadData`, and I update the comment so it describes the new split honestly. I still need to confirm that `getQuote` returns a placeholder quote, not null, when nothing is stored for the chosen date. Otherwise `bindStockValues` would fail on the error path.

For the duplicate days, the parse walks `data` and throws on the first bad entry. That can leave `CalendarStore.getInstance().dayQuotes` partly filled. The next successful answer then appends the same days again. I clear `dayQuotes` right after reading the `data` array and before the loop. Clearing there and not earlier means a response with no usable `data` array does not wipe what is already stored. The store accessor is now `getQuote`, so the three bind methods switch from `getDayQuote`.

The lifecycle overrides become the standard ones. `onStop` and `onPause` call `super` and nothing else. `onResume` calls `super` and then `OrderUiUtils.hideNavigationAndUpgrade(requireActivity())`. The arguments come from `getArguments()`. The request queue is fetched with `requireContext()` from `RequestQueueProvider.requestQueue`, the same field the option chain fetcher now uses. The listeners move to Volley's `Response.Listener<JSONObject>`, `Response.ErrorListener` and `Request.Priority.IMMEDIATE`. Because the listener is typed, the cast from `Object` to `JSONObject` goes away. The toolbar uses `NavigateUpClickListener` in place of `FiiBackNavigationListener`, as `ExitPositionFragment` and `OrderFragment` now do. `SpotPriceUpdater` is now imported from `app.market`.

Other pieces need to line up with this. `OptionChainRequest` must accept the Volley listener and priority types. `CalendarStore` must expose `getQuote` and a clearable `dayQuotes`. `NavigateUpClickListener` has to take a Fragment. I should also check whether anything else still uses `FiiBackNavigationListener` or the old `http` types before they are removed.

A test should pin three things down. First, an error response queues no further request and leaves the empty view visible. Second, a partial parse followed by a good answer leaves each day in the store exactly once. Third, resuming the fragment still hides navigation through `OrderUiUtils`. It is also worth checking that a missing argument bundle still falls back to today's date from `Calendar`.